The remote workout repository exposes its loading flags, loading-indicator state and generation-blocked flag through project-local observable and read-only wrapper types. It also takes its lazily resolved dependencies through a local provider interface and switches to IO through local coroutine helpers. The rest of the app, including view models, workers and the dependency graph, is moving to the standard AndroidX lifecycle, kotlinx.coroutines and Dagger types. This repository should expose and accept those standard types too, so callers can observe and inject it without adapting through the old wrappers. Its runtime behaviour should not change.

Today `RemoteWorkoutRepository` keeps `mIsWorkoutLoading`, `mLoadingState` and `mOnRemoteWorkoutFailed` as `ObservableValue` instances, and it exposes the first two directly through getters. The generation-blocked flag is a mutable state flow built by `MutableStateFlowFactory.create(false)`, and callers see it as an `ObservableState` through `ReadOnlyStateFlowWrapper`. Several constructor parameters are `InstanceProvider<...>`, each resolved with `.get()`. The uncompleted-workout write in the set-group replacement path goes through `CoroutineBuilders.withContext(IoDispatcher)`. None of these local types adds behaviour that the standard ones lack, and they are among the things still tying this class to the old helpers.

The neighbouring code is converting the same way. The view model now extends `AndroidViewModel`, holds `MutableLiveData` and takes `CoroutineDispatcher`. The week-done sweeper takes Dagger `Lazy`. The query dispatcher now calls `liveData` and `asLiveData`. If this repository kept its old types, every consumer would need a bridge. My plan is to map each local type onto its direct equivalent: `ObservableValue` becomes `MutableLiveData`, `InstanceProvider` becomes `dagger.internal.Provider`, `ObservableState` with its wrapper becomes `StateFlow` backed by `ReadonlyStateFlow`, and the IO helper becomes `withContext(Dispatchers.IO)`.

I am deliberately keeping the exposed getters typed as `MutableLiveData` and not narrowing them to `LiveData`. The old getters handed out the writable `ObservableValue`, and the doc comment says the indicator stays in its loading state "until a caller posts another state". Callers probably write through these getters, so narrowing the type would be a separate API change. For the blocked flag I wrap the backing flow in `ReadonlyStateFlow` rather than exposing the mutable flow. This matches the old wrapper, so callers still cannot set it. I still need to check that `ReadonlyStateFlow` can be reached from this module. If it cannot, `asStateFlow()` is the fallback. `MutableStateFlowFactory`, `ObservableEvents` and `ThrowHelpers` stay as they are.

Initial values have to survive the change exactly. `mIsWorkoutLoading` starts at false, and `mLoadingState` starts at `WorkoutLoadingIndicatorState.LOADING_WORKOUT`. `mOnRemoteWorkoutFailed` starts with no value. I think that matches the argument-less `ObservableValue` constructor, but I want to confirm it, because an observer must not receive a spurious failure message on subscription. The IO block has an ordering guarantee in its comment: the block update runs only after the write returns. `withContext` suspends until its block finishes, so swapping the helper keeps that order. The `.get()` calls on the providers keep the same shape, so those call sites need no edits.

Outside this class, whatever builds the repository must now supply Dagger `Provider`s for custom weight, equipment bands, remote workout provider, uncompleted workouts and config overrides. Any observer of `isWorkoutLoading`, `loadingState` or `isGenerationBlockedOnWorkoutLog` must switch to LiveData observation or flow collection. The sweeper already holds this repository through `Lazy`, which is fine. I also plan to import `CoroutineDispatcher`, but nothing here seems to need it yet, so I will drop it if it stays unused.

Tests should pin down the following. On construction, `isWorkoutLoading` is false, `loadingState` is `LOADING_WORKOUT`, `isGenerationBlockedOnWorkoutLog.value` is false, and the failure LiveData has no value. The exposed blocked flag must not be castable back to a mutable flow. In the set-group replacement path, `replaceSetGroupInWorkoutBlock` must complete, on an IO thread, before the block repository update runs. Providers should be resolved lazily, at use time rather than at construction.